The adapter still reaches AppServices and Analytics through their `.instance` accessor. Elsewhere in the codebase these are now used directly as objects. The adapter's calls should match, so that it keeps compiling and behaves the same once the accessor is gone.

In CabinetObjAdapter, two places go through `.instance`. The delete confirmation starts the use case with `AppServices.instance.primaryService` as its scope. The goto click handler logs "postit_goto" through `Analytics.instance.logEvent`, but only when the view's tag is a PostItRow, and it does so just before invoking the callback. Other classes are moving the same way: AgendaRowView to `AppServices.primaryService` and `Analytics.logEvent`, and BridgeInvoiceSavedActivity to `AppServices.primaryScope` and `Analytics.logEvent`. That suggests these are probably being reached as singleton objects now, and this file should follow the same form.

I only swap the receiver and nothing else. The scope passed to UseCase.start, the lazyStore interactor, the event name and the condition on the tag all stay as they are. The delete should still run in primaryService's scope and not in the dialog's.

Other callers that still use `.instance` need a look so none are left behind. A test should check that clicking a row tagged with a PostItRow logs "postit_goto" once and then calls the callback, while a row with any other tag does neither.